The seller-shop tests do not reach the card page the way a user does. They open the shop tab, wait until the games are loaded, and then start the card's detail page directly from an activity creator with a hard-coded card version and game keys. Because of that, the tests never exercise the shop tab's card list or the step where a card row opens its page, and they depend on numeric card ids. The wanted behaviour is for each test to reach the card page by tapping the named card's row in the shop tab, the way a user would, and then go on to the seller's shop from there.

Right now `shopFromCard(version, seller)` opens `MainActivity` from the launcher and taps the second bottom tab. It then waits in `Launch.idleUntil` until `ShopRepository.allGames` holds the "ygo" game, and after that starts `CardDetailActivityCreator.create(version, "ygo", "ocg")` directly on the application. Besides the tab tap, only the part after that is real navigation, where it finds the seller's text on the card page and taps it. So the shop tab's list of cards and its row click are never tested, and the callers pass opaque numbers, 5031 and 5011, rather than cards a user would recognise.

I want the helper to take the card's name and find it in what the shop tab actually shows. I'll get the `ShopFragment` from the main activity's fragments and read its `ListView`'s `scrollable`. Then I'll wait on `shop.viewModel.gameCards` until a card with that `nwName` appears. The adapter position is that index plus one, because the list's header, the banner, sits before the cards. An off-by-one here would open the wrong card. The row may be off screen, so I scroll to the position first. Then I wait for `findViewHolderForAdapterPosition` to return a view holder, because it stays null until the list lays out. I call `forgetLastClick()` before the tap, most likely because the app guards against quick repeated clicks. After the tap, the started `CardDetailActivity` is picked up from `nextStartedActivity` as before.

I could have kept the creator and only looked up the version from the name. That still skips the row click, which is the point of the change. Reading `gameCards` through the view model rather than matching the row's text is more reliable, because the banner or other rows might contain the same text. The waiting on `allGames` goes away, since waiting on `gameCards` already covers it. The `CardDetailActivityCreator` import becomes unused, so I remove it. The callers become `shopFromCard("灰流丽", "宝可梦训练家")` and `shopFromCard("青眼白龙", "卡牌小王")`. I'm assuming those names map to the cards the old versions pointed at, and that should be checked against the test data.

This is part of a wider move away from creators in these tests. `CardDialogsTest` is moving to `wantListPage(create = false)` instead of `WantCardListActivityCreator`. The assertions that follow in both shop tests stay the same. They still pin down that the auction tab lists the seller's auctions and that the shop shows the seller and the game. The only new thing the tests rely on is that the named card is actually listed in the shop tab.